Interstitial mediation shows the first ready network instead of the best-paying one, so a network reporting 0.0 wins over one reporting 1.8. Also, a show requested during the interval between impressions should always fail with the interval error, even if no ad is loaded yet.

The mediation test currently expects "shown SuperAwesome 0.0" for the first interstitial, which means the manager picks a zero-value network over AppLovin at 1.8. That is probably order-based selection among ready networks. The fix is to choose the ready network with the highest value, so the test should expect "shown AppLovin 1.8" followed by "complete" and "closed". I still need to check how the other files expose each network's price, how ties are broken, and what happens when no network reports a value.

The second part of the test sets interstitialDelay to 60 and then waits until an ad is ready or more than one request has been made, because a non-ready manager probably fails with a different error before it checks the interval. I want the interval check to run before the readiness check, so a request inside the interval always yields error 2001 from LocalStorage.getErrorText, whatever the load state. With that order, the wait for reload is no longer needed. The test should show at once after events.clear() and still expect exactly one "failed" event carrying the 2001 text.